The card details carousel code is hard to read and maintain. Its snapping, initial scroll and scroll-listener setup call RecyclerView members through names like `q`, `b`, `x1` and `n`, so nobody can tell what they do. The drawable loader is also imported from different packages and called by different method names across the card details, player list and dice screens. I want the carousel to use the normal, documented RecyclerView API, and every screen to load drawables through one shared loader. The carousel must keep snapping one card at a time, opening on the selected card and paging onward as the user scrolls.

When the view model binds, it builds a `CardDetailAdapter` and gives the recycler a horizontal `LinearLayoutManager`. It then calls `q().b(it)`, `x1(startPosition)` and `n(...)`, passing an anonymous `RecyclerView.OnScrollListener` to the last one. The names don't say what these do. From where they sit and what they receive, they probably attach a snap helper, jump to the tapped card, and register the listener that drives paging. The companion icon and background image come from `DrawableLoader.loadDrawable`, imported from `rescompat`. Other screens reach the same helper through `graphics`, or call `load`, `loadDrawable` or `loadColor`. There is no single API to rely on.

I'll name the calls by what the screen needs: `PagerSnapHelper().attachToRecyclerView`, `scrollToPosition(startPosition)` and `addOnScrollListener`. I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because a details carousel should settle on exactly one card per fling. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because opening the details screen shouldn't animate through every earlier card. The adapter is still set before the scroll, so the position resolves against real data. The safe calls on `cardRecyclerView` still skip setup when the view is missing. When `activity` is null, the drawable branches are still skipped. I'll point the import at `app.resources.DrawableLoader` and use `getDrawable`. Every caller has to move together: `CardDetailsFragment`, `CardDetailFragment`, `PlayerListAdapter` (which also needs `getColor`), and the dice roller, results and item views. Otherwise some files won't compile.

A test should check several things after binding. The recycler should sit at `startPosition` and have a pager snap helper installed. Its scroll listener should still fire, probably the path that leads to `loadNextPage` using the stored presenter. The background and companion images should still be set.